The logging facade has grown several names for the same thing. Across the codebase, formatted messages go through LzLogger.debug or LzLogger.logFormat, and throwables go through LzLogger.exception, logThrowable or logError. Tagged loggers come from getLogger. Each author picks a different one, so call sites are inconsistent and the facade is hard to trim. The goal is for every caller, starting with OrderMessage's parsing, to use one consistent vocabulary for plain messages, errors and tagged output, without changing what gets logged.

OrderMessage.copyFrom logs its progress as it unpacks a protobuf msg. It logs the raw message and the id, then the order, type, content and wallet pulled from the raw data's JSON. Every one of those calls goes through LzLogger.debug with a %s format string. The JSONException handler uses LzLogger.exception(e). Neighbouring classes do the same job with other spellings: logFormat, logThrowable and logError in the pay dialog and the URL builder, and getLogger("JSFunction") in the JS functions. Wallet already calls LzLogger.error(e). That suggests error is the name to settle on for failures and log for formatted messages, rather than keeping debug and adding yet another alias.

In this file the work is mechanical. Each debug becomes log with the same format string and arguments, and exception becomes error. I keep the control flow exactly as it is. Without raw data, only id is set. The "order" and "wallet" values are still read as strings and parsed again as JSON. The first order log still runs before parsing, so it prints whatever msg.order holds at that point. I am not touching the JSONException handling beyond the logger name. I need to check that LzLogger.log accepts a format plus varargs and that error accepts a Throwable, because both overloads are relied on here.

The wider rename has to land at the same time. That covers Order, Wallet, UserOptionRecorder, UploadUrlBuilder, LZVoicePayDialog and the JSFunction classes that switch to tag. Any remaining caller of the old names probably needs updating too, or the build breaks. A test should parse a msg with raw data containing order, type, content and wallet, and check the same field values as before. A malformed-JSON case should confirm the exception is still swallowed and an OrderMessage is still returned.